Email login puts the user's email and password into the query string of a GET request, so the password travels as part of the request address. The login should send the credentials and app version in the request body of a POST, with the password never appearing in the URL, and the user should still land on activation as before. Tests should pin this down, and Google sign-in should also be checked to leave exactly one stored session row.

Today the email button in LoginActivity builds the login URL by appending email and password with Uri.encode, and versionApp as it is, then passes that string to commonProcessLogin, which fires a StringRequest with Request.Method.GET. The password is therefore part of the URL itself. I want commonProcessLogin to take the base login API URL plus a HashMap of email, password and version, switch the request to POST, and return those params from the request's body params. Encoding then belongs to Volley's form encoding rather than Uri.encode. The response handling should stay as it is.

For the test I don't want to inspect log output or the fake backend's parsing. Instead I hook the shared AppController request queue with addRequestEventListener and record every request queued whose URL contains "/user/login". That is probably the email login path, and it assumes login goes through AppController's queue, which I should confirm. After logging in with a known password ("rahasia2") and seeing ActivationActivity start, the test asserts that exactly one login request went out, that its method is POST, and that its URL does not contain the password. Counting one also catches a double submit. The helper setPassword has to exist so the test knows the account's password.

Separately, LoginActivity now closes its DatabaseHelper after the version check. Because the session is written through the database, I want the Google sign-in-of-unknown-account test to also assert that the "session" table holds exactly one row, using DatabaseUtils.queryNumEntries on a fresh DatabaseHelper. That should probably show that registration leaves one clean session behind rather than a duplicate or none.